In the ball-selection screen (BallPanel), the public field that holds the 3D world is called `app`. It is typed as `World` and is filled from `ConcreteApplication.instance.world`. The name suggests it refers to the application object, so readers and callers easily mistake what it is. It should be renamed so that its name says what it holds. Every use inside the class has to follow the rename, and the screen's behaviour must stay exactly as it is: scene setup, rendering, ticking, entering and leaving, and teardown.

BallPanel keeps a public field `app` of type `World`. The constructor sets it from `ConcreteApplication.instance.world`. The field is then passed to `SceneRenderer`, `LightNode`, `Camera` and `Ball`, and the new scene is installed on it through `setScene`. It is used again during rendering via `getScene().render`, and on tick events (type 2) to advance scene time. `onEnter` and `onExit` swap the scene in and out through it, and teardown clears the scene and nulls the field.

The problem is only one of naming. `app` reads as "the application", but the object is the world taken from the application instance. Anyone following the code from `ConcreteApplication.instance.world` into this class has to translate the name in their head. Because the class also refers to `ConcreteApplication` directly, the two ideas are easy to confuse. Calling it `world` matches both its type and where it comes from.

I am doing a plain rename, not something like a getter that reads `ConcreteApplication.instance.world` each time. The screen deliberately caches the reference, and teardown depends on nulling it: the null checks in `onEnter`, `onExit` and teardown guard against a screen that has already been destroyed. Reading through a getter would bypass those checks and change behaviour. So the field stays a field, with the same type and visibility, and every read and write moves to the new name, including inside the null checks and the final assignment of null.

The field is public, so code outside this class might reach `ballPanel.app`. That still needs a check across the project before I rely on the rename compiling everywhere. If nothing outside touches it, the change stays inside this file. The order of operations must not move. The scene is installed on the world before the light, camera and selector are added. Teardown removes the scene, clears the world's scene, and only then drops the reference. The tick handler still checks `getScene()` for null before advancing time.

A test should show the behaviour is unchanged. After construction, the world's scene is the panel's scene. After `onExit` it is null, and after `onEnter` it is the panel's scene again. A tick event advances scene time without error. After teardown the world's scene is null and the panel's `world` field is null. With a behaviour-preserving rename, the existing tests around this screen should pass as they are, apart from any that refer to the field by its old name.